ConstraintBuilder, the object an editLayout block receives, is declared final. That means Kotlin callers cannot extend it to get an infix side-to-side connect form inside the block. Its calls into ConstraintSet also go through short single-letter method names, so it is unclear which operation each one performs. I want Kotlin code to be able to extend the builder, and I want each call's purpose to be plain from its name.

Right now ConstraintBuilder is declared final and wraps one ConstraintSet that editLayout passes in. Its methods delegate through letter-named calls: j for vertical bias, i for horizontal bias, n for a four-argument connect and d for a five-argument connect with margin. It is unclear from those names what each one does. The Kotlin side needs a ConstraintBuilderScope that subclasses the builder and adds an infix `ConstraintSide.connectTo`. That subclass can't compile while the class is final, so I make it public and non-final. I leave the individual methods final, because the scope only adds a member and overrides nothing. Because the Java connectTo(thisSide, otherSide) already has the JVM signature the extension would get, the scope uses @JvmName("connectSideTo") to avoid the clash.

I switch the delegations to ConstraintSet's named methods: setVerticalBias, setHorizontalBias, and the four- and five-argument connect overloads. ConstraintLayoutKt gets the same treatment, with clone, connect and applyTo. This should probably be the same behaviour with clearer intent. I should still confirm that each letter maps to the method I think it does, especially i, which means horizontal bias here but clone in ConstraintLayoutKt. A test should check that editLayout with a bias and a margined connect produces the expected constraints, and that the Kotlin infix connectTo links the right sides.